The auto-upload task for diagnose logs still refers to the log file info bean as a type nested inside DiagnoseLogInfoSearchUtil. That bean now lives as its own top-level type in the basic API's diagnose bean package, so the task's file grouping and upload code needs to point at the standalone type. The task should keep collecting, grouping and uploading auto logs exactly as it does now.

In DiagnoseLogAutoUploadTask, the run logic builds diagnoseLogFileListMap as a list of lists and diagnoseLogFileList as a flat list. It scans the directory from getAutoLogPath and passes each group to upload, which posts multipart data to DiagnoseNetDataRequest.AUTO_UPLOAD_DIAG_LOG_URL. Every one of these declarations spells the element type as DiagnoseLogInfoSearchUtil.DiagnoseLogFileInfo. With the bean moving to com.evtavo.baisc.api.diagnose.bean.DiagnoseLogFileInfo, those qualified references have to change, or the file probably stops compiling.

The smallest fix is to import the new type and use the simple name DiagnoseLogFileInfo in the two ArrayList declarations and in the upload parameter. I keep the DiagnoseLogInfoSearchUtil import, because the search logic probably still goes through that utility. Whatever it returns should now be the standalone bean, and I still need to check that. A typealias inside the util would avoid touching callers, but that leaves two names for one type, so I prefer pointing straight at the real one.

No behaviour is meant to change: the grouping, the field reads inside upload and the request setup all stay as they are. Other users of the old nested name elsewhere need the same update. A test should confirm that a directory of auto logs is still grouped by type and that upload receives the same lists it did before.